The binding base classes name the three leading constructor parameters inconsistently with the rest of the binding code. PropPanelBinding and its siblings should use one naming for them so the classes read alike, with no change in behaviour.

PropPanelBinding's constructor takes bindingComponent, root and localFieldCount and passes them straight to the ViewDataBinding super constructor. It then assigns background and clickEffect from frameLayout and clickEffectView. The sibling bindings and the Impl overrides such as setVariable probably should all share one short convention: obj, view and i. So I rename those three leading parameters here and in the other binding classes, along with setVariable's two parameters in FinishActionBindingImpl, and update the super call to match. The view parameters keep their names and order. Java parameter names do not affect call sites, so the positional callers keep working.

This Javadoc only warns about the order of the four PropView parameters and never names localFieldCount, so it stays as it is. Where a comment does name that parameter, as in PaintPageBinding and BannerBinding, it has to say i instead. A clean compile is the real check, since nothing at runtime changes.